The theme file exposes composition locals for colours and font family, but nothing binds the user's chosen app theme and font to them. Screens therefore cannot follow the settings. There needs to be one place that takes the selected theme option and font and provides the right palette and font to everything beneath it.

Right now ThemeLocals only declares LocalColors, LocalFontFamily and the LocalAppFontFamily alias, and every screen reads those through AppTheme. The palettes NoiseCoreColors, MonoAmberColors and NoiseCoreVhsRetroColors exist, but no code maps an AppThemeOption onto them. Callers would each have to build their own CompositionLocalProvider, which is easy to get wrong. I'll add a composable KStreamTheme inside ThemeLocals. It takes the AppThemeOption, a FontFamily and content, then wraps the content in one CompositionLocalProvider. That provider sets LocalColors with an exhaustive when over the three options and sets LocalFontFamily to the given font. Because the when has no else branch, a new enum entry will fail to compile until it gets a palette.

The font is passed in rather than derived from the theme, so font choice stays independent of the palette. A Robolectric test should set the content for every AppThemeOption entry. It should check that each entry yields a distinct background colour and that AppTheme.fontFamily is exactly the font passed in. It should also confirm that the ibm_plex_sans and ibm_plex_mono font resources load.